The crash reporter's HTTP client adds the access token only for two fixed hosts, so when the SDK points at hosts set through its URL settings, those requests go out without a token. Crash-info collection also aborts when a static field is null. Both should work.

The interceptor in CrashHandler decides whether to attach the token by comparing the request URL against two literal prefixes. The rest of the SDK now takes its hosts from COMMON_URL, which reads them from the setting when the class loads, so a stub or alternative host never matches and the token is skipped. I'll compare against COMMON_URL.hostName and COMMON_URL.tokenHost instead, so the list follows the configuration rather than duplicating it. That COMMON_URL's host values are never null when the interceptor runs still needs a look. If they were, startsWith would throw.

Separately, when collecting device info, field.get(null).toString() throws a NullPointerException for a static field whose value is null. Only IllegalAccessException is caught, so that throw escapes the loop. I'll catch the NPE in the same handler so the field is logged and skipped. Recording "null" via String.valueOf is an alternative, but skipping keeps the map to real values. A test should check that a request to the configured host carries the token and that info collection finishes despite a null field.